The bonus messages in Texts are built when the class loads and then thrown away, so no other code can read them. The font data generator must cover every character these messages use, so the messages need to be readable from outside the class.

Right now the static initializer of Texts declares bonusTexts as a local array. The five strings are created when the class initialises and are then dropped, which makes the block dead code. The generator that builds font.bin collects glyph codes from the game's strings. It needs these messages, but it has no way to get at them. I could copy the strings into the generator, the way NOTICES sits there. That copy would drift from Texts as soon as someone edits a message, and the font would then silently lack glyphs.

So I will make bonusTexts a public static field of Texts and keep assigning it in the same static block. The literal and its order stay exactly as they are, which keeps the change small. Reading Texts.bonusTexts triggers class initialisation first, so a reader never sees null. The field is not final, so any code could reassign it; I accept that here. I still need to check whether any display code should read this field instead of keeping its own copy of the texts. A test should assert that Texts.bonusTexts is non-null and holds five entries. It should also check that every character in those entries appears among the codes written to font.bin.